The browser's nav-bar selection callback and its popup-menu click listener do not build. They refer to classes and methods with unclear short names (df.Function4, ef.Intrinsics, qe.Unit, re.CollectionsKt, j, f, b, a, C1) that the project does not provide. The adapter and fragment also lack members these Java classes use. Both classes should compile against the real Kotlin standard library and keep the same navigation behaviour.

SelectionCallback is a four-argument lambda. It casts the first argument to BrowserNavAdapter.Action, which the adapter does not declare yet, and null-checks it. It ignores the position. It reloads the directory when the item is null and otherwise opens it through BrowserFragment.onItemClicked. MenuItemClickListener looks up the chosen entry by menu id and returns false if that entry equals the last item. Otherwise it forwards to selectionCallback. Both classes call helpers under names I can't resolve. Their meaning is clear from use: Function4.invoke, checkNotNullParameter, areEqual, Unit.INSTANCE and lastOrNull. So I'll point them at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and kotlin.collections.CollectionsKt and keep the logic the same.

Java also needs things it can reach. On the adapter I'll add an Action enum, expose items and a selectionCallback lambda as @JvmField, and route nav clicks through that lambda. On the fragment I'll add a @JvmStatic onItemClicked, and I still need to check that loadDirectory can be called from Java. lastOrNull returns null on an empty list, and a null item then compares equal. A test should check three things: choosing the last entry returns false and sends nothing, other entries invoke the callback with the clicked nav entry's position, and a null item reloads the directory.